The success handlers for the replace-player, waiver-claim and add-player tickets read the player and team names out of the ticket parameters through an extra array cast that does nothing. This clutters the code and probably draws redundant-cast warnings. I want these reads simplified so they are easier to follow, while the success messages the user sees stay exactly as they are.

In the ticket success handling, the replace/claim case reads the drop name, add name and team name at indices 1, 3 and 5 of the ticket params. Case 228 reads the player name and team name at indices 1 and 3. Every read wraps `ticket.getTicketParams()` in an `(Object[])` cast before indexing and then casts the element to `String`. Since no other file changes and the code still has to compile without that cast, `getTicketParams()` already returns `Object[]`, so the outer cast is pure noise. I will drop it and index the returned array directly. I keep the `(String)` casts because the elements are still typed as `Object`.

Behaviour should not change. The same indices are read, null names are still passed through and left out of the message by the existing logic, and a missing or short params array fails the same way it did before. I am not adding any null-check or length guard here, because that would be a separate change in behaviour. A test should confirm that both the waiver-claim and plain success paths still build the expected messages, both with all names present and with some names null.